The online play screen still talks to the activity through the old accessors, `getUser()` and `getMultiplayer()`. Those no longer match how the activity exposes the player's profile and the multiplayer connection, which now runs as a bound service. The other screens (single play, computer play, profile, more) are moving to the new accessors. The online screen should do the same, so that the name check, the propose/accept button and the status display all keep working against the current activity API.

This view touches the activity in three places. The connect button checks `activity.getUser().hasName()` and shows the name dialog when no name is set. The combined propose/accept button reads the multiplayer object's state and calls `proposeGame()` or `acceptGame()`. The status update reads the same object's `ConnectionState` to choose the text and icon. The activity is renaming these accessors to `getPlayerProfile()` and `getMultiplayerService()`, and the multiplayer side becomes a `MultiplayerService` that exposes `getState()`, `proposeGame()` and `acceptGame()` under the same names. So this file needs a rename at each call site, not a redesign.

I'm keeping the null check on the multiplayer accessor. The service is probably bound asynchronously, so it can be null before the bind completes. The button should still do nothing in that case, and the status code should still skip its state branch. State comparisons stay against the `Multiplayer.ConnectionState` enum, because the service still returns that type. The service's methods are stubs for now: `getState()` always returns DISCONNECTED, so for the time being the view will only ever show the disconnected status. I could cache the service in a local field, but that would go stale if the service rebinds, so I'll keep calling through the activity each time.

The sibling views are being updated the same way. The activity itself needs a look to confirm both accessors exist with these names. A test should check three things: a click with a null service is a no-op; WAITING_FOR_USER_PROPOSE calls `proposeGame()` and WAITING_FOR_USER_ACCEPT calls `acceptGame()`; and connecting without a name shows the name dialog.